When InstallDefaults runs its child installers, each one gets the source root but not the database type from the startup configuration. Installers that need to behave differently per database cannot know which one they are installing into. Each child should be told the configured database type before it runs.

InstallDefaults falls back to a source root of "." when none is set. It then loops over its installers and calls setSourceRoot and install(session) on each one. An exception from any child stops the rest. Nothing passes the database type along, so a child installer that needs it has no way to get it from its parent. Installer probably needs a setDatabaseType setter for this, and I still need to check that it exists or add it.

In the same loop, right after setSourceRoot, I'll call setDatabaseType with the value read from Uptime.getStartupConfig().getConnectionDefinition().getDatabaseType(). That mirrors how the source root is handed out and keeps the order: configure first, then install. The parent could read the config once before the loop, but reading it per child is simple and the value does not change. I need to check that the startup config and its connection definition are always non-null when InstallDefaults runs; otherwise every child fails. A test should confirm that each child sees the configured type before its install runs.